When several counted numbers are changed quickly in the inventory screen, the activity still keeps a single "last changed line and number" next to its per-position pending records. That slot only reflects the latest request and invites reply handling to use the wrong line. Track pending changes by position only.

Right now `changeNumber` writes the product and number twice. It writes them into `mProduct` and `mNumber`, and it also writes them into `mPendingProducts` and `mPendingNumbers`, both keyed by position, before calling `mPresenter.updateStockNumber` with that position. The single fields are overwritten on every call. Once two updates are in flight, they describe only the newest request. Any reply that reads them could apply the wrong number to the wrong line. The keyed arrays already carry exactly what a reply needs, because the position goes out with the request.

I'll drop the two single fields and fold the doc comment into the one on the sparse arrays, so there is one source of truth. Before deleting, I need to check the rest of the activity, especially the success and failure callbacks, for any remaining read of `mProduct` or `mNumber`. Any such read has to look up the entry by position instead, and the entry should probably be removed once the reply arrives. A test should fire two changes on different positions, answer them out of order, and check that each line ends with its own number.